The second seeded account's mobile number and password are typed out literally in many test classes, including the profile tests. If that seed account's credentials ever change, every copy has to be hunted down. All tests should take them from one shared place, so the seed data can change safely.

In the profile test, MOBILE2 holds the literal "13800000002", and mine() logs in with it and the literal password "xyz98765#" whenever mstrMobile equals MOBILE2. Otherwise it calls the default login(). The same pair appears in the media news, rooms, scan-exchange and draws tests. Those other tests now use ShopTest.OWNER and ShopTest.OWNER_PWD, the shop-owner account. So here I point MOBILE2 at ShopTest.OWNER and use ShopTest.OWNER_PWD in mine().

I keep the MOBILE2 constant rather than inlining ShopTest.OWNER at each use. The field and its comment describing the second seeded account (上海市黄浦区, 小鲸) still read well. The mstrMobile comparison logic stays the same. Behaviour shouldn't change as long as ShopTest's values equal the old literals, which is worth confirming. No new test is needed. The existing profile tests passing while logged in as the second account is the check.